The playback time on the radio screen can advance faster than once a second, and it keeps ticking after the screen is stopped. This happens after the service reconnects or the user returns to the screen. The clock should tick once per second while playing. No updates should run while the screen is stopped.

When the service-connected path finds audioService.isPlaying() and timeCurrentView non-null, it posts progressUpdater with a 1000 ms delay. Per the comments in sibling screens, progressUpdater reschedules itself each second. Nothing cancels an earlier post first, so every rebind or return to the screen can start another chain, and the chains stack. The stop path unregisters playlistManagerReceiver and then nulls trackTitleView and seekBar. It never removes pending callbacks, so a chain probably keeps running against views that are about to be dropped.

The fix has two parts. I call removeCallbacks(progressUpdater) on timeCurrentView just before the postDelayed. In the stop path, before the references are nulled, I remove the callback from both timeCurrentView and seekBar, because the updater probably reposts itself through seekBar too, and that still needs a look. I use removeCallbacks rather than a "running" flag because it is idempotent and needs no extra state. The sibling radio activities get the same treatment. A test should check that after several stop/start cycles exactly one callback is pending while playing, and none after stop.